In WheelView, the method that colors the first two characters of an item's text uses a local variable named `WordtoSpan`. That name is capitalized like a class and does not follow Java naming conventions. Give it a clear lowerCamelCase name, and keep the coloring behavior exactly as it is.

The method exits early when the item's text is empty or shorter than 2 characters. Otherwise it wraps the text in a new Spannable and applies a ForegroundColorSpan of 0xFFFD7622 over positions 0 to 2 with SPAN_INCLUSIVE_INCLUSIVE. It then sets the result back on the TextView. The logic is fine. The problem is the local variable `WordtoSpan`, which starts with an uppercase letter, so it reads like a type, and its casing is inconsistent. I'm renaming it to `coloredText` because that describes what the value holds, not how it was made.

Since this is a rename of a local, nothing outside the method refers to it and no other code needs to change. The span, color, range and flags stay exactly the same. A test could confirm that text of 2 or more characters still gets the orange span over its first two characters, and that empty or one-character text is left untouched.